The positioning screen's code is harder to read than it needs to be, and it should be tidied without changing anything a user sees. Today it keeps throwaway temporaries, looks up the image view it already holds a second time, gives its text-field variable a one-letter name, qualifies `this` for no reason, and scatters casts through the centre-mode clamping arithmetic. The wanted outcome is the same rounding, the same clamping limits, the same icon placement and the same command thread start, written plainly enough that the next person can follow and change the position logic safely.

Right now the screen handles three things in the parts I'm working on. `round3` wraps a double in a `BigDecimal`, stores the `setScale(3, ROUND_HALF_UP)` result in a local `p1`, then returns its `doubleValue()`. The setup code draws a red 3 px stroked rectangle, posts a `DispatchRunnable`, and then fetches `R.id.imageicon` again into `imageicon1` just to attach an `ImageTouchListener`. The apply-position method reads `szuox` and `szuoy` into a `TextView` called `m`, clamps `posX` and `posY`, converts them to display coordinates, rounds them with `round3`, writes them back, and finally starts `new BleCommandThread(setposition_java.this, 1)`.

Nothing here is broken from the user's side. The problem is noise. The `p1` temporary, the `(float) 3` cast, the second view lookup, the name `m`, the needless class qualifier on `this`, and the `(double)` casts around every `printWidth/2` and `printHeight/2` all make a method that is already dense with branches harder to check. I want each expression to say only what it means, so the bounds logic stands out.

Most of the cleanup is mechanical. I can return the `setScale` result directly in `round3`. `3.0F` is the same value as `(float) 3`. I can rename `m` to `field` wherever it is used. The method that starts the thread belongs to the activity itself, not an inner class, because it already calls `this.findViewById`, so plain `this` is the same object. Two steps need checking rather than assuming. First, reusing `imageIcon` for the touch listener is only right if that field was found from `R.id.imageicon`. I will confirm that where it is assigned, and if it points at a different view the lookup stays. Second, the casts. If `MainActivity.printWidth` and `printHeight` are doubles, the casts do nothing and can go. If either is an integer type, `printWidth/2` would drop the half for odd widths and move both the clamp limits and the icon offset. So I have to confirm the declared types before dropping any cast. If they are not floating point, the casts stay.

I thought about going further: pulling the duplicated X/Y clamping into one helper, and reusing the `field` already looked up rather than calling `findViewById` again before writing the rounded values back. Both would help, but they change the structure of a method whose edge cases are only described in comments, such as the upper bound winning when the image is wider than the area, and a non-numeric entry skipping the clamp while the thread still starts. I'd rather keep this pass to renames and redundancy so that behaviour plainly stays the same, and leave restructuring for later.

The edge cases to keep are the ones already described. Empty text leaves `posX` or `posY` unchanged. A parse exception skips the rest of the block. In centre mode the lower bound is applied first and the upper bound second. The `BleCommandThread` start sits outside the `if (view != null)`, and I keep it there. A related cleanup in the options screen swaps literal `17` and `0` for `Gravity.CENTER` and `PackageManager.PERMISSION_GRANTED`, in the same spirit.

A test should pin down the numbers. `round3` should give half-up results at three decimals for a few sample values. In centre mode with a 100-wide image in a 400-wide area, `posX` should clamp to 50..350. An odd print width such as 101 should give a lower bound of 50.5, and I'd check that the icon's `setX` offset keeps that half too, since those are exactly the values an integer-division mistake would change. Empty input should leave the stored position unchanged.